Two tests in CreateMultiVideoActivityTest each contain the same eight-line sequence that picks a cover image. One is the test that creates a dock. The other is aRefusedUploadTokenClosesTheProgress. In both, the sequence writes a file to the cache, grants the storage and camera permissions, clicks the picker, feeds back the selection, and waits for the progress dialog to close. Because it is copied, any change to how a cover is picked has to be made twice, and the copies can drift apart. I want this step written once, so that each test states only what it actually checks.

Today the two tests repeat the cover-picking work line for line. Each one creates cover.jpg in the activity's cache directory and writes "cover picture" to it. Each grants WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application, clicks R.id.ll_pic_pick, and answers the next started activity-for-result with RESULT_OK and an EXTRA_RESULT_SELECTION list holding the file path. Each then blocks in Backend.await until ShadowDialog.getLatestDialog() is no longer showing. In the dock-creation test this is followed by the click on tv_create. In the refused-token test it is the whole body after open(), so the test really asserts only that the await ends, meaning the progress closes.

The cause is plain copy and paste. Nothing about the sequence differs between the two tests: same file name, same contents, same permissions, same extra key. That makes it a natural private helper in the test class. I'll add a static method that takes the CreateMultiVideoActivity and throws Exception, because Files.write and getBytes("UTF-8") throw checked exceptions and both tests already declare throws Exception. The helper keeps the wait on the dialog inside it. Both callers need the progress to be gone before they go on, and in the refused-token case that wait is the check itself.

I could have moved the setup into a @Before or folded it into open(). That would be wrong here. The backend replies are set up before open() and vary per test, and other tests in the class, such as the one about end time coming after start time, do not pick a cover at all. A helper called explicitly keeps each test's intent readable. I'll give it a short Javadoc saying it picks from the album and waits for the upload's progress to close, since the await is not obvious from the name.

Edge cases stay as they are. The helper still relies on getNextStartedActivityForResult() returning the picker intent. It also still relies on getLatestDialog() being the upload progress rather than some other dialog. Both assumptions come over unchanged, so behaviour should not change. Granting the permissions before the click still matters, because the picker is probably gated on them. The helper has to keep that order.

No other code changes, and the imports (File, Files, Activity, Intent, ArrayList, Collections, ShadowDialog) are already used, so they stay. The two tests themselves remain the check. Creating a dock should still finish the activity after tv_create. A refused qiniuToken should still close the progress rather than leave the await hanging. Running both before and after should give the same result.